The video screen's presenter, now built on the shared full-screen list base, expects its view to provide the list state: type, item, page, selected index, and category name. It also needs the category strip, the training-day grid and the comment bar. CommentView still describes comment and reply lists and cannot serve this screen. Its contract should be reshaped to match.

Right now CommentView extends LoadingContainerView and exposes comment-list concerns: getCommentList, getReplyList, getVideoId, getSearchKeyword, getPageSize, getSelectedPosition, plus showMessage2 and setRefreshing. VideoActivity and the presenter it drives have moved onto ListPresenter, which is generic over HomeView. CommentInputCallback now calls setCommentText instead of showMessage2. So the interface has to extend HomeView, or the presenter's type bound fails.

I'll redefine the interface around what the screen actually has. That means getVideoType, getItemId, getCategoryName, getPage and getSelectedIndex for the list. For the widgets it means getCategoryView and getTrainDayView, plus setCommentText and updateCommentState(prohibited) for the comment bar. ListPageView already extends HomeView the same way, so this keeps the two contracts parallel. It avoids piling screen-specific methods onto HomeView.

Every implementor of CommentView probably needs updating, starting with VideoActivity. Its setRefreshing override may no longer match a declared method, so that needs a look. Any callers of getCommentList, getReplyList or getSearchKeyword also need a look. A compile check over all implementors is the main guard. A test should pin down that typed input reaches setCommentText.